When the app set to launch at boot is hidden and I then pick another app to start on, the banner that announces the change should name the old start app by its label. Today that hidden app's name may come out wrong or missing, which leaves the user unsure what was replaced.

The boot-on flow shows msg_boot_setting with the new target and the previous one. Once the previous start app is hidden, its tile is gone from the shelf, so any lookup of its label that goes through visible shelf tiles probably fails or falls back to a package name. I still need to check where the banner gets the previous label from. Whatever the fix turns out to be, the banner has to resolve the label of a hidden app the same way it does for a visible one.

I am pinning this down with a Robolectric test in HomeJobsTest, instrumented for app.orchard.tv.rd32. The test focuses the shelf and records the focused tile's label. It sets that app as boot-on through the menu and then hides it, waiting until tile(label) is null. Next it sets the newly focused tile as boot-on. It asserts that the text of msg_boot_setting, formatted with the new label and the old label, is on screen. It reuses the existing helpers: press, downTo with a limit of 8, waitFor and text.